Code in the app still depends on the concrete ActivityNavigator from app.deeplink, including the dataSource field of UserSearchBasePresenter. Consumers should depend on the general app.deeplink navigation abstraction instead, so navigation can be swapped or faked in tests without changing these classes.

UserSearchBasePresenter imports app.deeplink.ActivityNavigator and declares its public dataSource field with that type, alongside eventBus, session and view. That ties the presenter and its subclasses to one concrete navigator. The plan is to type the field as app.deeplink.Navigator and replace the import, with no other change to this file. Subclasses, and whatever injects dataSource, probably still expect the navigation methods they call today. I need to confirm Navigator declares every one of them, or some code will stop compiling.

The same move hits many classes. The Java ones, like NutritionAppPrompt, change the field type directly. In Kotlin files, importing Navigator under the alias ActivityNavigator keeps each change to one import line, so bodies that name ActivityNavigator stay untouched. Java has no import aliases, so here the type name itself changes. The dependency-injection bindings still need a check that Navigator is bound where ActivityNavigator was. A test should build a search presenter with a fake Navigator and show that navigation calls reach it.